The team manager screen no longer compiles against the reworked model and callback declarations. The shared model now exposes the back-arrow image and team-membership check as functions, and the callback exposes team members as a property. The screen must build and behave as before.

In TeamManagerView, `model.actionBarBack` feeds `ImageUtility.loadImageWithTint`, `model.isTeamMember` chooses between the "leave team" and "join" labels, and `onLoadMore` calls `mTeamsViewCallBack!!.getTeamMembers()`. The model and callback declarations have changed shape, probably as part of a wider conversion. `getActionBarBack()` and `isTeamMember()` are now plain functions, so property syntax no longer resolves. The callback's team-member loader is now a property, so `teamMembers` has to be read instead of calling a getter. The other views that use the same base model make the same switch to `getActionBarBack()`, so I follow that pattern here and do not touch the declarations.

Reading `teamMembers` in `onLoadMore` only makes sense if the getter still starts the next page load. I need to confirm the callback implementation keeps that side effect. Otherwise load-more would silently stop working.

The `!!` stays. The existing comment says the callback is set only in `initView` when team details exist, so load-more must not fire earlier. A test should check three things: scrolling to the end still asks for more members, the action label still follows membership, and the tinted home icon still loads.